In the store list's favourites view, stores that are not favourites still take up a row. Only their heart mark is hidden, so the user sees every store with blank spaces where the marks would be. In the favourites view, a store that is not a favourite should not appear at all and should leave no gap. Favourites should show as normal rows with the filled mark.

At present, when isHideNoLike is true and the model is null or not a favourite, the binding sets only ivCollection to GONE. The name, address and image stay visible, so the favourites view still lists every store. The flag needs to act on the whole row, which is mboundView0, the root of the item. Hiding the root alone is not enough, though. A RecyclerView item whose root is GONE can still keep its height and leave empty space. So I also set the root's layout params height to 0 when it is hidden, and back to WRAP_CONTENT when it is shown. Resetting in both directions matters because rows are recycled between favourites and non-favourites, and when isHideNoLike changes back. I assume getLayoutParams() is non-null once the item is inflated by the adapter. The drawable choice for the mark stays as it is, and the header comment changes to describe the row behaviour.

A test should turn on the favourites view after liking one store. It should collect the rows that are shown and have a height above zero, and check that only that store's name appears. It would appear twice if the store is listed both in the nearby section and under its area.